When a user adds a bank card while withdrawing a cash bonus, a successful save leaves them stuck on the add-card page. It does not close, and the withdrawal screen never learns about the new card. That entry point should close the page and refresh the card list, just as the normal entry point does.

In validateAndSubmit, a result of 1 is handled only for sourceType 1, which posts MyEvent(25) and finishes, and for sourceType 2. The withdrawal page seems to open this activity with "from" set to 5. So a successful add from there falls through both branches and the page stays open. Source 5 wants the same outcome as source 1: tell listeners to reload the cards, then close. The simplest fix is to add 5 to the first branch rather than write its own branch that repeats that code. The check dialog for result 0 with data should still fire only for sources 1 and 2. I will leave that path alone and update the doc comment to spell out both rules.

Whether the withdrawal screen really listens for MyEvent(25) to reload its cards still needs a check. A test should go from the bonus page to withdrawal, tap the last card row, and assert "from" is 5. It should then fill in the account, bank, phone and SMS code, submit, and assert the add activity finishes.